In a half-hour time zone such as India's, the rest timer notification shows the wrong countdown. A rest of a minute and a bit can read as half an hour off. The notification should count down the actual remaining rest time whatever zone the phone is set to.

BroadcastService formats the remaining rest time with a SimpleDateFormat field, timeFormat, and the notification's sub text is that formatted duration. A SimpleDateFormat uses the default time zone unless told otherwise, so a duration in milliseconds gets read as an instant after the epoch and shifted by the zone's offset. Whole-hour offsets probably hide this when the pattern shows only minutes and seconds, but in Asia/Kolkata the extra thirty minutes lands in the minutes field. The cause is the zone, not the arithmetic, so I pin the formatter to UTC in onCreate, where an offset of zero leaves a duration as it is. Formatting the minutes and seconds by hand would also work, but it means more code than one setTimeZone call. This needs a java.util.TimeZone import.

A test should set the default zone to Asia/Kolkata and restore it in tearDown. It should start the service from a set's rest intent and let some time pass. Then it should check that notification 1's sub text still reads 01: followed by a valid seconds value.